The stats classes for ascension, skills, war, epic gear, guild shop and dungeons still build their row keys from the old `com.prirevik.common.keys` package, using `IntegerKeyMap.INSTANCE` for integer rows and `EnumKeyMap` for enum columns. The common library's key and parsing helpers are being consolidated into one parse package, and the stats constructors should take their integer row handling from there. Every `VGOGeneralStats` subclass here should move over with no change in behaviour. The same tab files should load and give the same values, so nothing downstream of them breaks.

Every nested stats class in AscensionStats follows the same pattern: `EssenceAscensionCostStats`, `AscensionEpicGearCostStats`, `AscensionAdjustedCostStats`, `AscensionStarStats` and `AscensionCostStats`. Each one passes `IntegerKeyMap.INSTANCE` as the row key handler and a new `EnumKeyMap` over its column enum to the `VGOGeneralStats` constructor, then calls `loadWithDefaultSource` on its file. Both helpers are imported from `com.prirevik.common.keys`. The common library is moving this work into `com.prirevik.common.parse`. There, `EnumKeyMap` keeps its name, and the integer row handling is reached through `TypeParser.INTEGER_PARSER` instead of a separate singleton class.

The fix here is mechanical. I swap the two imports for `com.prirevik.common.parse.EnumKeyMap` and `com.prirevik.common.parse.TypeParser`, and pass `TypeParser.INTEGER_PARSER` as the first argument in each of the five constructors. The `EnumKeyMap` arguments and the `loadWithDefaultSource` calls stay as they are. I could keep a small adapter that makes the old `IntegerKeyMap` name point to the new parser, but that would leave two names for one job. The aim is one parse package, so I update call sites directly rather than leave the old package around.

The same edit goes into every other `VGOGeneralStats` subclass: the skill purchase and upgrade cost stats, the war tier requirement and minion power level stats, the epic gear promote and level-up stats, `BoothUpgradeStats`, and the dungeon cost, XP, sight and revive stats. A project-wide search for `com.prirevik.common.keys` should come back empty afterwards. I still need to check that the `VGOGeneralStats` constructor in the common library accepts a `TypeParser` where it used to take the key map. I also need to confirm that `INTEGER_PARSER` reads row labels exactly as `IntegerKeyMap` did, including whitespace and any negative or non-numeric labels. If it behaves differently, tables would quietly shift rows.

For testing, I'd load each affected tab file through its stats class and compare the results with values captured before the switch. For example, I'd check a few known rows in the ascension cost and star tables and confirm the row count stays the same. A malformed row label should still fail the same way it does now.